Touch, hover and key handling in several views compares event actions and key codes against bare integers such as 0, 1, 2, 3, 10, 4, 19–22. That is hard to read and easy to get wrong. The checks should name the platform's MotionEvent, KeyEvent and Configuration constants so reviewers can see what each branch handles, with no change in behaviour.

In ToneScrollView, dispatchHoverEvent posts an UpdateCallbackF after 50 ms when the action equals 10, and the comment has to explain that 10 is hover exit. dispatchTouchEvent runs a nested ladder on actionMasked against 0, 1, 2 and 3. Without a VelocityTracker, only 0 starts tracking, and any action other than those four goes straight to super.dispatchTouchEvent. The logic is correct. The problem is that the meaning lives in comments. I'm replacing each literal with MotionEvent.ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the branch structure and the compiled comparisons stay identical. I'm not restructuring the ladder into a switch, because that would go beyond a readability-only change.

The same cleanup applies to the other classes that share the pattern. That covers the masked touch action in MyFilterActivity, the switch cases in ExpandableVerticalSeekBar, hover checks in PortraitScrollView and RoundedSeekbar, the DPAD and orientation checks in RoundedSeekbar, and the back-key release in TextEditorEditText. Each file probably needs its KeyEvent or Configuration import checked. Existing comments that explain the numbers could be trimmed later. Tests should confirm that the same events still reach the same branches, for example that a secondary pointer action still passes through untracked.